After an alarm fires, the list of upcoming events is saved again without the events that have passed. It is written by its own separate serialization, apart from the view model's. The two copies of one stored format can drift apart. Both places should write the same format.

Right now AlarmReceiver drops the passed events and then builds the stored JSON itself: a "version" of 1 plus an "events" array of ev.toJSON() entries. It logs under "MESSAGES" on JSONException. MainViewModel already has toJsonString, which writes a version number and the events in list order. So the same format lives in two places, and if one changes the version or layout, the other silently writes something the reader may not expect. I'd rather make toJsonString static and package-visible and call it from the receiver than keep the receiver's copy. The receiver has no view model instance, so an instance method won't do.

Making it static only works if toJsonString touches no instance state. I need to check how it queues its localized message without one. On a JSONException it returns null, which the receiver would then pass to setStringUserPreference. That is probably rare, but how a null is stored still needs a look. I'll note the receiver's use in the method's comment. A test should check that after an alarm the stored string is version 1, holds only the remaining events in order, and reads back through the view model's parser.